Every Robolectric test class repeats the same pair of fixtures: start the simulated platform before each test and stop it afterwards. That boilerplate is easy to get wrong in new tests. The platform lifecycle should be declared once per class and shared, not hand-written everywhere.

Right now AddDeviceActTest, like its siblings, calls AppRun.startPlatform() at the top of its @Before setUp, then logs in as demo and seeds GlobalData.cars. A separate @After tearDown calls AppRun.stopPlatform(). A class that forgets the teardown, or puts the start call in the wrong order relative to other setup, leaks platform state into later tests. A JUnit rule wrapping start and stop expresses the lifecycle once, and each class just declares it as a field. I'm choosing a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and don't otherwise share a hierarchy. A field is also lighter to add.

Ordering matters. A rule's before-phase runs ahead of @Before methods, so the platform is up when setUp calls AppRun.login. Its after-phase runs after @After, so stopping still happens last. That is why login can stay in setUp. AppRun needs a nested PlatformRule, probably extending ExternalResource, that calls startPlatform and stopPlatform. Each test class drops its start call, its tearDown and the org.junit.After import, and imports org.junit.Rule instead. CarLocationTest loses its @Before entirely. A useful check is that the platform is stopped even when a test body throws.